The logging in the base instance-ID service is hard to read. The "unexpected caller" warning builds its message through a long StringBuilder chain with a hard-coded capacity. The register-result debug line wraps a literal in new String. Tidy both up without changing any logged text.

Right now the handler warns about a message from an unexpected caller by building a StringBuilder with a capacity of 77. It then appends the caller uid, CallerVerifier.myUid and CallerVerifier.appUid, each with its label. The fixed capacity is an odd magic number and gets nothing here. Plain string concatenation in the Log.w call produces the same text, "Message from unexpected caller ", uid, " mine=", myUid, " appid=", appUid, and the compiler does the builder work itself. A String.format call would also work, but it parses a format string and would add a new way to get the message wrong.

In the register-result path, the empty-subtype branch calls new String("Register result in service "). That makes a needless copy of a literal. I'll pass the literal directly. The concat branch and the debugLogging guard stay as they are. Neither edit changes behaviour. A log-capturing test would pin down that both messages keep their exact text, including when subtype is empty.